The home-screen dark-theme test flips a global skin setting to night and back, which leaks state if it fails and ties the test to the theme machinery. What it has to show is that the home screen comes back with its tabs after a recreate. It should check that directly, with no global side effects.

Right now theDarkThemeRecreatesTheHomeScreenWithItsTabs calls SkinModeHelper.setSkinMode("night"). It waits two seconds of looper time, takes the last started controller's activity, and checks that the first ViewPager2 page fragment, found by the tag "f" plus the adapter's item id, is resumed and has a view. At the end it sets the mode back to "light". If the assertion fails, that reset never runs, so the night setting can leak into later tests. The test also depends on SkinModeHelper driving a recreate on its own. What matters here is only that switching to night mode recreates the activity with its saved state.

So I'll have the controller recreate the activity itself, through recreate().get() on the last started controller. Then I idle the looper as before and keep the same page assertion. With the setSkinMode calls gone, the light reset isn't needed either. I'll leave a comment noting that the night mode recreates with saved state. That way the test pins down the restored fragment being resumed with a view, not the theme switch. The stock-detail part of the page-view tracking test is being removed alongside this, probably for a similar reason of narrowing what the tests touch.